The color picker's three tabs (main, preset, custom) are wired to the extra-settings helper through an unclear `registerView` call, which does not say what it is for. The call should plainly state that it attaches a tooltip to each tab, so that the setup code is readable and matches the intended behavior.

Right now, during ColorPickerView setup, each of mainTab, presetTab and customTab gets a click listener from this view. Each is then passed with its own id to `StudioLib.getExtraSettings().registerView`. What that call does is only clear from the id pairing: it looks like a hint or tooltip for the tab, but the name hides that. I want each tab's line to say `setTooltip`, keeping the same arguments and the same position after the click listener. customTab still gets its GONE/VISIBLE visibility based on whether savedColors is empty before the call. Whether a tab that starts hidden still needs its tooltip is worth a check, but I leave the current order as it is.

This is part of a wider effort to give clear names to calls that other files make, such as the permission check in PhotoEditor and the operation loading in TextTemplateCache. So the extra-settings class itself, and every other caller of the old name, probably has to be renamed at the same time. Otherwise the build fails. A test should confirm that all three tabs still get their tooltip with the correct id, and that the custom tab's visibility rule is unchanged.